CountryChecker hands its answer to callers through an error callback, even though nothing has gone wrong. Whether the detected country is allowed (the caller gets allowedValue) or not (the caller gets an empty string), the result arrives through onError. Unity's game-id handler also has to implement an error interface just to receive a normal value. This misleads anyone reading or wiring up the code into thinking a failure occurred. The country-check result should reach callers through a callback that plainly carries a value, with the same strings and timing as today.

Today checkCountry takes an ErrorListener. If allowedValue is empty or allowedCountries is empty, it calls onError(""). If a country is already stored under net_data_country_key in the net_data_file preferences, it calls onError with allowedValue or "" depending on membership. Otherwise it queues the listener in callbacks and calls fetchCountry. When the handler receives message what == 1, it copies the queue, clears it, and answers each waiting listener the same way. None of these paths is an error. The problem is the type: ErrorListener is being borrowed to carry data. UnityGameIdCallback reads an empty or null message as "load unityId from config" and anything else as the allowed game id, so the "error" text is really a value.

I could keep ErrorListener and add a comment, but the misleading name stays at every call site. I could also add an overload that takes a different listener, but then two paths would do the same job. A small dedicated interface in com.tencent.ads.listener, with one method that takes a String, keeps the signature honest while leaving behaviour untouched. That means checkCountry, the callbacks list, the handler loop and UnityGameIdCallback all switch over. The empty-versus-allowedValue semantics, the null checks on the listener, and the copy-then-clear of waiting listeners stay as they are. Other callers of checkCountry probably exist, for example other ad channels, and each needs to move to the new listener. I still need to look through the project for them.

A test should pin down four cases: an empty config yields ""; a cached allowed country yields allowedValue; a cached disallowed country yields ""; and several queued listeners each receive exactly one answer after the fetch completes.